The details screen imports its analytics, logging, device and app-store helpers (AnalyticsTracker, EventLogger, AppInstanceStore, DeviceInfo, AnalyticsLogger, DeviceUtils, Logger) from packages where those classes no longer live, so it does not compile. It should reference them from their current packages, consistent with the other screens.

This details screen still pulls AnalyticsTracker and EventLogger from state, AppInstanceStore and DeviceInfo from storage, and AnalyticsLogger, DeviceUtils and Logger from util. Those helpers have been consolidated: AnalyticsTracker now sits in rf, EventLogger in tracking, AppInstanceStore and DeviceInfo in zf, and AnalyticsLogger, DeviceUtils and Logger in di. The other screens are being pointed at the same packages, so I repoint these imports to match. I leave util.AnalyticsEvents, util.ImageUtils and util.LoadingIndicator alone; other screens still import util.AnalyticsEvents, and I assume the other two stay in util as well.

The call sites don't need to change, only where the classes come from. The package names rf, zf and di are unclear, but they are where the classes are. The real check is that the module compiles and the details screen still logs and tracks events the same way. I still need to check that nothing else in this file uses a short name that the new packages would clash with.